Tapping through to the signed-in user's own profile from a story card, and from the news-feed detail screen, does not reliably open that profile screen. It should open the user's own profile, editable, with its account actions available.

Right now, in StoryGeneralCardFragmentKt, a pro user's path builds its intent with Utils.screenIntent(requireContext(), "user.UserProfileActivityKt"). That looks the screen up by a string name. NewsFeedDetailActivity does the same. The profile screen lives in the com.norvirex.norvirex.user package as UserProfileActivityKt, so I can refer to the class directly. An explicit Intent(activity, UserProfileActivityKt::class.java) is checked by the compiler and can't drift if the name changes. Keeping the string lookup would still leave the launch depending on however screenIntent resolves names. That is probably the fragile part, and it needs a look.

I need an import in each caller. The extras stay the same: pro_from_tag, myProfile and edit, plus playerId on the feed path. The guest check in the feed path comes before the launch and is left as it is. In the fragment, activity can be null, unlike requireContext(), so that is worth a thought. A Robolectric test should open the profile and drive its account actions: email verification, the app-login code, and account deletion.